The flashcard study fragment no longer matches the shared card widget library or the study base fragment. The library has renamed its flip-card type and changed how the flashcard view takes its shuffle flag, term sets, title and current position. The term model's starred flag and the base fragment's favorite helper have also been renamed. The fragment needs to build against these APIs again and behave as before: the same flip, edit and favorite tracking, the same open and close events, and the same key-terms handling.

Right now the fragment's listener overrides `onTermEvaluated`, `onCardEdited`, `onCardChecked` and `canFlip` with a `Card2` parameter. It reads `flashcardView.position` in three places: the edit callback, view setup and `onDestroyView`. Each time it wraps the value with `wrapIndex` and looks up the item in the unshuffled `termDefSet`. In the favorite path it sets `unshuffledDef.starred`, calls the base class's `notifyFavorite`, and updates the prep view model only for decks that are not `DeckType.KEY_TERMS`. Setup calls `isShuffle =`, `setTermDefSet`, `setShuffledTermDefSet` and `setTitle` on the view.

The card library now names the card `FlipCard`, so every listener signature that takes a card has to change. If the parameter types stay as they are, the overrides no longer match the listener interface. The practice fragment is moving to `FlipCard` and its `CardCallback` too. So the rename is library-wide, and this is not the place to add an alias. The term model now exposes `isStarred`. The base fragment has one favorite helper, `updateFavoriteState`, which the practice and summary fragments also call, so I use that here instead of keeping a local wrapper.

The flashcard view's API changes shape as well. The current position now comes from `getPosition()`, probably a declared function now and no longer a property. The shuffle flag goes through `setShuffle(...)`. The term sets and title become plain properties. Inside the `apply` block that brings in a trap: writing `termDefSet = termDefSet` would resolve both sides to the view's own property, because the receiver shadows the fragment's members. The assignment would then silently do nothing useful. So the right-hand sides need the `this@StudyFlashcardFragment` qualifier for both `termDefSet` and `shuffledTermDefSet`. `title` reads from `viewModel.chapterTitle`, which has no clash, so it needs no qualifier.

I keep the tracking logic itself unchanged. The comment in setup says open and close events use the same wrapped-index lookup, so they report the same item when it has not moved. That only holds if both of those call sites switch to `getPosition()` together and keep `wrapIndex`. The lookup still indexes the unshuffled set and not the shuffled one. Items with a null or empty term still go untracked. The key-terms check still decides whether `updateFlashcardFavorite` runs. The `onPracticeModeChanged` no-op stays as it is, and the `canFlip` pass-through to super keeps the same body and only changes signature. `listener`, `themeMode` and the close callback assignment stay as they are.

The other fragments have to move at the same time, or the build stays broken. The practice fragment gets the new card callback, `isStarred` and `updateFavoriteState`. The summary fragments rename their own view model field to `prepViewModel`, because the base class now exposes `viewModel` where it used to expose `studyViewModel`. Here `viewModel.themeMode`, `viewModel.isShuffle` and `viewModel.chapterTitle` already use that name. Whether they still resolve to the right object after the base-class change still needs a look. The card library and the term model have to land with these edits as well.

A test should pin down four things. The view actually receives the fragment's unshuffled and shuffled sets, not null and not its own prior values. Toggling the star on a card sets `isStarred` on the matching unshuffled item and fires the favorite update with source "StudyGuide_Flashcards". The prep view model update is skipped only for key-terms decks. Open and close tracking report the same item for an unmoved position, including a position that `wrapIndex` has to wrap.